Building a payment page request today means calling the full constructor and passing null for every optional paydirekt, cart and address argument that most callers never use. That is tedious and easy to get wrong by position, and it is awkward for factory methods on the project that only need the common fields. I want a shorter way to construct a payment page request that takes the usual fields (amounts, URLs, 3-D Secure data, mandate data and basic paydirekt shipping fields) and still rejects a missing amount. The class documentation should also explain what a payment page request is for.

GCPaymentPageRequest already has a long constructor that takes every payment page parameter. That includes the paydirekt shipping details, several extra paydirekt fields, the 3-D Secure fields and the SEPA mandate fields. Another constructor ends by assigning shippingAddress, customerInfo and basket. Callers who only want a plain payment page still have to line up dozens of positional arguments and pass nulls in the right slots. The project interface and GCProject are gaining many new factory methods, including ones that return PaymentPageRequest. A factory like that needs a compact way to build the request without repeating that null-padding every time.

I plan to add a shorter constructor. It keeps the commonly used parameters: project, merchantTxId, amount, currency, purpose, description, the page settings (pagetype, expirydate, single, timeout, txType, locale, paymethods, payprojects, organization, freeamount, fixedvalues, minamount, maxamount, orderid, projectlist), plus pkn, test, certdata and otherpayments. It also takes the five basic paydirekt shipping fields, the four redirect and notify URLs, the five tds2 fields and the four mandate fields. It then delegates with this(...) to the full constructor and passes null for everything it leaves out. I would rather delegate than duplicate the parameter-map building. If I copied the assignments and the map setup into a second body, the two would drift apart as new fields are added. Delegating keeps a single place where parameters are turned into the request.

The risky part is argument positions. The full constructor mixes String and Integer parameters, and many of the slots I am filling with null are Strings. The compiler will not catch a shipping zip code landing in a slot meant for another paydirekt field. I need to check each null against the full constructor's parameter list. That means one null right after otherpayments, four between the shipping last name and the zip code, four after the shipping country, and seven trailing nulls after mandateSequence. The trailing ones probably cover things like the address, customer info and basket objects. I'll confirm that before relying on it.

Amount is documented as mandatory, so the short constructor throws a NullPointerException with the message "'amount' is a mandatory field" when it is null. Java requires this(...) to be the first statement, so the check can only run after delegation. If the full constructor itself touches amount in a way that fails on null, that error would surface first. I should look at how the full constructor handles a null amount, so that the explicit check is the one callers actually see. I also want to make sure that passing null for the omitted optional fields does not trip any mandatory check inside the full constructor.

Besides the constructor, I'll expand the class Javadoc. It should explain that the PaymentPage method builds a customized request to GiroCheckout, which returns a URL the application can redirect the user to. The new constructor gets full @param documentation in the same style as the existing one. The matching factory in GCProject and its declaration in Project should call this constructor. I still need to check that their argument order matches.

A test should build a request with the short constructor and assert that each supplied value ends up under the right parameter key. It should pay particular attention to the paydirekt shipping fields, the URLs, the tds2 fields and the mandate fields, since those sit next to the null padding. The test should also assert that the omitted fields are absent. A second test should pass a null amount and expect a NullPointerException carrying the mandatory-field message.